The guidance dialog is meant to show only the newest version of each package, but it decides "newest" by plain string comparison. A package at version 1.10 therefore loses to 1.9, and the older one is shown while the newer is hidden. Users can be steered toward outdated packages. Versions should be ordered the way people read them, numerically within each component.

Today onlyShowLatestVersions groups packages by exact description, then walks pkgList keeping a running higherVersion. Whenever testHigher.getVersion().compareTo(higherVersion.getVersion()) >= 0, it removes the previous winner from packages_. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "10.0" before "9.0". That is the bug. I plan to replace only the comparison, keep the ">=" semantics so that with equal versions the later entry still wins, and update the doc comment. I will write a small static comparator rather than pull in a library. It splits on '.', '-' and '_' and compares component by component. Where both components are all digits, I strip leading zeros (keeping a single "0"), compare by length first, and then lexicographically. That orders them numerically without parsing, so huge numbers cannot overflow. Mixed or non-numeric components fall back to string comparison.

Edge cases. After leading zeros are stripped, "01" and "1" compare equal, so the later entry wins, as with any tie. If all the shared components match, the version with more components is greater, so "1.0.1" beats "1.0", and "1.0" beats "1". A suffix such as "1.0-beta" also counts as greater than "1.0", which is debatable but acceptable here. Tests should pin down "1.10" over "1.9", the leading-zero tie keeping the later entry, extra components winning, and alphabetic components still comparing as strings.